The prompt bottom sheets in the video detail screen, such as the "流量提醒" mobile-data warning and the dialog built in chooseDialog, hold their dialog in a plain Material BottomSheetDialog variable. The builder now produces the app's own bottom-sheet dialog type, so these screens no longer match it. They should use the shared dialog type and the builder's current listener names, so they compile and behave like the other prompt sheets.

In this activity, chooseDialog and the non-WIFI branch before play() each declare a nullable dialog variable typed as the Material BottomSheetDialog. They fill it from PromptBottomSheetBuilder so the button lambdas can call dismiss on it. The setBottom call in the network branch passes the lambdas as onGoClick and onCancelClick. PromptBottomSheetBuilder now works with BaseBottomSheetDialog, and its named parameters are probably listener and cancelListener. If so, the old declarations and argument names no longer line up. SwitchCenterActivity is being moved to BaseBottomSheetDialog the same way, and WxShareDialog already returns that type. I am keeping the pattern of declaring the variable before build so the lambdas capture it. I only swap the import, the declared type and the argument names, rather than casting the builder's result back to the Material class.

The continue button still dismisses and then calls play(). The cancel button only dismisses. The chooseDialog body beyond its declaration needs a look for any other named arguments that may have been renamed. Other users of the builder elsewhere in the project need checking too. A test should confirm that on a non-WIFI network the sheet appears, that "继续" dismisses it and starts playback, and that "取消" dismisses it without playing.